The native ad view classes are full of bare magic numbers. Layout sizes are written as -1 and -2, gravities as 17, 85 and 53, and there are similar raw values elsewhere. A few names are also awkward, such as the misspelled local "gifIamge". Anyone reading or reviewing these views has to translate the numbers in their head, and it is easy to get a gravity combination wrong. The goal is for the code to say what it means, using the standard Android names, with exactly the same layout and runtime behaviour as today. This is a readability cleanup only.

In NativeMsgAdView, bindView and drawBitmap add their child to mediaContainer with FrameLayout.LayoutParams(-1, -1). In initAd, the media container gets gravity 17. The infoBar group is built with (-2, -2) and gravity 85. The close button has gravity 53. The optional gif border view, held in a local oddly spelled "gifIamge", is added to root with ViewGroup.LayoutParams(-1, -1). All of these work, but none of them say what they are.

Each number maps to a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, on both FrameLayout.LayoutParams and ViewGroup.LayoutParams. For gravity, 17 is Gravity.CENTER. 85 is Gravity.BOTTOM | Gravity.RIGHT, which is 80 | 5. 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5. I need to use RIGHT, not END, for the two corner placements. END is a different constant that resolves by layout direction, so it would change how the view lays out under RTL, and this change must not alter behaviour. I'll import android.view.Gravity, because this file doesn't import it yet. I'll rename gifIamge to gifImage. It is only a local, so nothing outside the method is affected.

The same cleanup is needed in the sibling ad views. NativeTemplateAdView has the same -1/-1 and gravity 17 patterns, plus a constructor parameter and a builder variable with unclear names. NativeBannerAdView adds a mask view with (-1, -1). NativeAdDialogView has several more. setOrientation(0) becomes LinearLayout.HORIZONTAL. setRepeatCount(-1) becomes ValueAnimator.INFINITE. The explicit new float[]{...} in ObjectAnimator.ofFloat can become plain varargs. NativeAdPopupView calls setTextSize(0, …), where 0 means TypedValue.COMPLEX_UNIT_PX. The encrypted property-name arguments in the dialog animators stay as they are; I won't touch or interpret them. Any further views with the same patterns probably need a look in the same pass, but I'll only convert values whose meaning is certain.

An alternative would be a shared helper or local constants, such as a matchParent() factory. That adds a new abstraction for no real gain. The framework constants are what every Android reader expects, and they keep each call site self-explanatory. Another option would be moving the layouts to XML, but that is a much larger change with layout risk. It doesn't fit a pure readability cleanup.

Because the intended outcome is identical behaviour, the checks are about equivalence. A test or inspection should confirm three things for NativeMsgAdView after initAd. The media container's params have gravity Gravity.CENTER, with the computed width and the width*6/5 height. The infoBar has WRAP_CONTENT sizing with bottom-right gravity. The close button has top-right gravity with closeSize dimensions. When showBorder is true, the border view should fill the root. Comparing the gravity integers against 17, 85 and 53 directly pins down that nothing shifted.